Several comments in the draggable video adapter describe behaviour with unclear names like h() and c(0), which don't match the accessor names used in the code. A reader can't tell what is being compared or written. The comments should name what the code actually does, such as matching by video id and resetting history, so the adapter stays understandable.

In DraggableVideoAdapter, three comments use cryptic names. The one above showPopupMenu says the index comes from the entry "whose h() matches". The one on indexOfVideo says it "compares h() values". The one on removeVideo says it "writes c(0)" for the removed entry. It is unclear what h() and c() stand for. In this codebase, a video's identity is read through getVideoId(), and VideoManager.isFavorite checks the same thing. So the matching comments should name getVideoId(). The removeVideo comment should say in plain words that the entry's history is set to 0. I am changing only comments here, so behaviour stays as it is.

I am keeping the facts these comments already state. Duplicates resolve to the earliest match. A miss yields 0. Removing the last entry sends a refresh broadcast. I could rewrite the comments more fully, but it is better to swap only the unclear names so the facts about behaviour stay unchanged. Nothing here needs a test. The other files get similar clarity cleanup at the same time.